The Tab5 screen, which lists 怀旧 music, no longer fits the rest of the app. The shared ad fragment base, data model and data access now live under the com.bz.ziti.diy package. Tab5Fragment still imports the old tai.mengzhu.circle classes and overrides hooks the base class no longer calls. Its view bindings also carry no ids. As a result the screen does not build, and the tapped song would never open after the ad. It should load the same list as before, and tapping an item should still open the player once the ad is closed.

Right now Tab5Fragment extends the old tai.mengzhu.circle.ad.AdFragment. It builds its list from DataRepository.getListByCategory("怀旧").subList(0, 24) and overrides initView and onFeedReady. It calls topBar.o("") and contentAdapter.W(...), whose meaning is unclear from the names. Its three @BindView annotations have no id at all. The sibling fragments, Tab3Fragment, Tab2Fragment and HomeFragment, are moving to com.bz.ziti.diy.ad.AdFragment. That base class is built around initViews and onAdDismissed, so Tab5 has to follow. If it doesn't, its overrides no longer match anything. The base would never build the views, and the code that opens the saved choseImage would never run.

I'll keep the structure exactly as it is and only re-point it. Imports move to com.bz.ziti.diy for AdFragment and DataModel, and DbUtil.queryMusicModels("怀旧") replaces the repository call. The overrides become initViews and onAdDismissed. The QMUI and adapter calls become setTitle and setOnItemClickListener, matching what the siblings now use. Each binding gets an explicit id: R.id.fl_feed, R.id.topBar, and the same com.bytedance.sdk.openadsdk.R.id.content reference the other fragments use for content. That last one still needs a check that it resolves to this layout's RecyclerView. I'm not reworking the click-then-ad flow. setAudio still stores the item and calls showAd, and the dismiss hook posts getData onto fl_feed. The comment in setAudio will name onAdDismissed too.

subList(0, 24) still throws if the query returns fewer than 24 rows, so I need to confirm that queryMusicModels returns at least that many for 怀旧. A test should check three things. The fragment builds and binds all three views. The list shows the expected 24 entries. A tap followed by dismissing the ad leads to getData, which probably opens PlayerAudioActivity for the chosen item. Other fragments on the old imports need the same treatment.